Network calls in the medal-name dialog and elsewhere go through a request helper whose single-letter names (`r`, `c`, `a`, `d`) say nothing about what they do. Readers cannot tell which call builds the request, adds a parameter or parses the response. The calls should read clearly through descriptively named request-builder methods, with behaviour unchanged.

Today the medal-name request calls `r.c(...)` with a full URL. It attaches `anchoridx`, `grade`, `roomid` and `medalname` through repeated `.a(key, value)` calls and parses the result with `.d(Any::class.java)`. The observeOn, RxLife and subscribe steps that follow are already readable. The helper's names are unclear, and the same letters mean different things depending on arity: `.a(k, v)` adds a parameter, but in other callers bare `.a()` picks a domain. That makes review error-prone. The fix is a straight rename onto the descriptive builder: `createVoice` for `c`, `add` for the parameter `a`, `asObject` for the class-taking `d`. The engineer keeps the call order and arguments identical.

This call passes an absolute URL, so no domain setter is needed here. Other callers need `setVoiceDomain`, `setLiveDomain` or `setApiDomain` in place of the bare `d()`, `b()` or `a()`, and those files need the same treatment along with the import change. The nullable `getInt` values stay as they are. A test should check that the same endpoint and parameter set are sent before and after the rename.